On the books page of the home screen, coming back to a tab shows the list exactly as it was left, even if books have been read since. Pulling the list down to refresh should also load it again. When a tab's answer arrives after the user has moved to another tab, it must not land on the list now showing. The wanted behaviour: a tab opened again loads its data afresh, a pull refreshes the list shown, and a late answer for a tab already left is dropped. The books test should prove all three.

The books test now switches tabs and checks the first book's name on each tab. The base fragment today keeps its inflated content view and its presenter for the life of the fragment instance. When a fragment is replaced and added again, onCreateView hands back the cached view, so nothing reloads. That is why a tab opened again keeps its old rows. The base fragment is changing so that each onCreateView inflates, binds and creates the presenter afresh. Under that change, a pull and a revisit should both reflect reads posted to the server in the meantime. Whatever makes a stale tab's answer get dropped is in files I still need to look at.

The test works like this. I post a read of book 1, open tab 02 and wait for 2 rows. I post a read of book 3, pull, and wait for 3 rows. Then I click tab 03 and tab 01 straight away, idle the main looper, pull, and expect 4 rows. So the answer tab 03 started must not overwrite the list tab 01 shows.

PtrFrameLayout has no easy public way in a test to fire its handler. I read the private mPtrHandler field by reflection and call onRefreshBegin on it, the same call the layout makes on a real pull. Driving touch gestures under Robolectric would be fragile. This couples the test to the library's field name, which is acceptable for a pinned dependency. The new imports are Field, PtrFrameLayout and PtrHandler. The row counts I wait for depend on what the server returns for each tab, so they need checking against the fixture data.